The local resources settings card no longer builds after a broader type reshuffle. The card's default style now comes from a different class, and the content composable expects wrapped callbacks instead of raw lambdas. It should compile and behave as before.

Right now LocalResourcesItem renders the "本地资源" settings card through renderSettingsCard. It gets the default album style from CardProjection.defaultAlbum(). It then passes the item's own callback fields straight into CoverSettingsContent: onItemClick, onLongPress, onPlay, onMore and onDismiss. Related code is moving to new types. SheetDragCallback now takes a CoordinatorLayout.Behavior, and WaveformDrawBlock wraps values with of(...) adapters. Probably CoverSettingsContent's constructor now takes the ye.c_2 / ye.a_2 callback types, and defaultAlbum now lives on ContentVisibility. So the current arguments no longer type-check.

I'll make the smallest edit at this call site. I'll swap the import and the call to ContentVisibility.defaultAlbum(). I'll wrap each callback with the matching of adapter: c_2 for the four interaction handlers and a_2 for onDismiss. That keeps the field types on LocalResourcesItem unchanged, instead of retyping them and everything that builds this item. I still need to confirm two things. First, that c_2 versus a_2 matches each parameter's arity. Second, that of keeps the same invocation. A test should check that each wrapped callback still fires the original lambda, and that dismiss still works.